The table-selection handling in the add-order screen still reads the area-based sale-policy option through `MISACommon.settings`, and builds table references through `DinningTableUtils`. The rest of the app is moving to a single source of database option values, and the helper for building table references now lives in the mobile common package. This listener should read the same option source as the neighbouring order-editing and payment code, so that area-based pricing behaves the same everywhere. The price-change confirmation and the area checks must keep working exactly as they do today.

Today `TableSelectDialogListener` decides in three places whether area-based pricing matters, each time by calling `MISACommon.settings.isApplySalePolicyByArea()`. The first place decides whether a mixed-area selection is refused. The second lets the tables be applied without confirmation when the policy is off or the area is unchanged. The third handles an empty selection when tables were chosen before. `applySelectedTables` then fills `fragment.tableReferences` via `DinningTableUtils.createTableReferences(list, fragment.order)`.

Sibling code is already being pointed at `MISACommon.dbOptionValues`. That includes `CheckTableAvailableListener`, the payment fragment's time-slot and area checks, and `CommonBussiness.setBookingDinningList`. If this listener kept reading `settings`, the table dialog and the save path could disagree about whether the policy is on. The user could then skip the confirmation here and still hit it at save, or the reverse. So I switch all three checks to `dbOptionValues.isApplySalePolicyByArea()`. I leave the boolean logic untouched: the short-circuit `!policy || sameArea`, the `changeAreaID` comparison via `StringUtils.equals`, and the `chosenTableExisted` test all stay as they are. I could add a local wrapper that reads the flag once per click. I prefer direct calls, because they match how the other files read it and keep this a plain relocation.

The table-reference builder is now reached as `OrderFactory.createTableReferences` from the mobile common package. I swap the import and the call with the same arguments. I still need to confirm that its behaviour matches the old helper, especially for an empty list and a null `fragment.order`. The single-table note logic after it depends on the resulting size. `MISACommon.isSameAreaForAll` stays on `MISACommon` and needs nothing here. Any other callers of `DinningTableUtils` or `MISACommon.settings` elsewhere still need a look, so that nothing is left on the old source.

A test should cover each path. With the policy off, a mixed-area selection is accepted without a prompt. With it on, a mixed-area selection shows the toast. A same-area selection with an unchanged area applies directly, while a changed area asks for confirmation. An empty selection prompts only when `tableReferences` was non-empty before. After applying a single table, the reference list has one entry and the dialog label is kept as the table note.